Every caller that reads the stored user record through PreferenceStore's getStoredObject has to cast the result to UserVo, even though it already passes UserVo.class. This repeats the cast across many screens and hides type mistakes until runtime. Reads should return the requested type directly.

In this fragment, the return-business request reads the stored user twice: once for nickName, sent as creatE_USER, and once for getUserId, sent as userId. Each read wraps getStoredObject(UserVo.class, UserVo.class) in a (UserVo) cast. The same cast appears in the bank card, receiver address, confirm order, express info and refund fragments, and throughout OrderFactory. I am changing getStoredObject so its return type follows the class argument. The cast then becomes redundant, and I am dropping it at every call site rather than leaving dead casts behind. I also need to check any remaining callers in other files.

Behaviour should not change. If no UserVo is stored, the read returns null. Casting null succeeds, so the field access already throws either way. I am keeping the two separate reads as they are. A test should store a UserVo, run this request path and check that creatE_USER and userId carry that user's nickName and id. The project should also compile with no casts left at these call sites.